The agent-saved analytics event should be built with the standard AndroidX bundle helper rather than the project's own bundle utility. The project is moving off its custom helper classes across screens, so this tracking action should follow suit. While here, notification_frequency should report the frequency as its hour count through the model's accessor, not by reading a raw field.

When an agent is saved, this action fills a ten-element Pair array with properties such as notification_frequency, coordinates and query. It then hands the array to analyticsTracker.trackEvent, wrapped by BundleUtils.bundleOf. Other screens, for example the agent ads fragment and its presenter, are moving to androidx.core.os.BundleKt.bundleOf, so I am switching the import and the call here too. BundleKt.bundleOf takes the same vararg of Pair, so the array stays as it is. I still need to confirm that every value type in it, meaning Integer, Double, String and nulls, is one that the AndroidX helper accepts. Null values are allowed, and it throws on unsupported types.

For notification_frequency I now read getHourCount() on NotificationFrequency instead of the raw value field. The null branch still sends null when no frequency is chosen. I still need to check that the hour count is really the number analytics expects. A test should save an agent with and without a frequency and assert the bundle's notification_frequency and query entries.